The fragment code still calls the host activity, its view, and lifecycle methods through terse one-letter names like `i()`. This makes the thumbnail loader and its sibling listeners hard to read and maintain. Those calls should use the standard, descriptive fragment API names instead.

In `ThumbnailLoadRunnable`, `fragment.i()` is the only way the code reaches the hosting activity. If the decoded bitmap is null, it shows a `NoVideoDialogFragment` on that activity's fragment manager under the tag "InvalidVideoDialogFragment" and then calls finish(). Otherwise it posts an `ImageBitmapUpdater` to the UI thread. The logic is fine; the opaque accessor name is the problem. I'm switching these three call sites to `getActivity()` so they match the sibling classes, which are moving the same way: `ShareTargetClickListener`, `BackButtonClickListener`, the voice overlay listeners, and `ShareFragment`.

I'm not wrapping the lookup in a local helper, because that would add another layer of indirection. Behavior has to stay identical: same dialog, same tag, same ordering of show-then-finish, same UI-thread post. `getActivity()` can return null once the fragment is detached, and the old accessor probably behaved the same way, so I'm not adding new null handling here. That case still needs a look separately. A test should pin both branches: a null bitmap shows the dialog and finishes, and a non-null bitmap posts the updater.